The publication list screen never shows any content from the learning unit's OPDS feed. When the screen opens with a unit that has a feed URL, its navigation links and publications stay empty. Picking a sort order in the sort menu also has no effect, because nothing records the choice. The screen should fetch the feed when it opens and show the feed's navigation links and publications. It should also remember the sort order the user picks. If the feed cannot be read, the screen should stay usable and simply show empty lists, without crashing.

Right now ScreenState only stores the saved-state handle, the repository and the state scope, and it looks up an application Context from Koin when Koin is running. The screen has no observable state. Nothing reads unitList.opdsFeedUrlStr, so the UI has nothing to render and the sort menu has no place to put its choice. I need a single state holder that the screen can collect. A MutableStateFlow of publications.UiState fits, and I'll start it with a default UiState so the lists begin empty.

For loading, other code in the project fetches OPDS JSON with a plain OkHttpClient and decodes it with kotlinx.serialization, using OpdsPublicationSerializer and the ItemData serializer. I'll do the same here rather than going through the repository. I'll check first whether the repository already exposes a feed call; if it doesn't, a direct fetch keeps this change contained. This class is Java, so I can't launch a coroutine in a clean way. Instead I'll start the fetch on a named background thread from the constructor, and only when unitList and its opdsFeedUrlStr are both non-null. Writing to a StateFlow from another thread is fine. The handler parses the body into a JsonObject and decodes "navigation" and "publications" separately, each only if present. A missing key leaves that list empty instead of failing the whole feed.

Edge cases: the HTTP call can fail, the body can be null, and the JSON can be malformed or fail to decode. For all of these I'll return early or catch IOException and RuntimeException and keep the empty lists, so the screen doesn't crash. To update the state I'll use UiState.copy$default with a bitmask. 12 keeps the third and fourth fields, replacing navigation and items. 7 keeps the first three, replacing only the sort order. I need to confirm the field order of UiState, because a wrong mask would silently overwrite other fields. onSortOrderChanged becomes the hook the sort menu calls, so the UI side still has to be wired to call it and to collect uiState.

Tests should cover several cases. A feed with both arrays should fill both lists. A feed missing one key should leave that list empty. A non-2xx response or unparsable JSON should leave the state unchanged. Changing the sort order should update only the sort order field and keep the loaded lists.